The withdrawal screen and other tab screens build their tab rows with a project-specific navigator wrapper instead of MagicIndicator's stock CommonNavigator. Each screen should use the library navigator directly, so every tab row works the same way and the extra in-house variant no longer needs upkeep.

TixianActivity builds its pay-type indicator with CustomNavigator from com.rendalia.common.view.tab. It sets isAdjustMode to true, gives it a CommonNavigatorAdapter, and shows the indicator card only when there is more than one pay type. The adapter already comes from the MagicIndicator package, so swapping in net.lucode.hackware's CommonNavigator is just an import and a constructor change. The isAdjustMode call and the adapter stay as they are.

Other screens need the same swap. Some of them call adjustMode, which probably has to become isAdjustMode on the stock class. BaoliaoMineActivity calls setEqualSpacing, which the stock class probably lacks, so that call has to go. ShareTwoFragment imports a second CustomNavigator from the baoliao package, and that one must be replaced too. A test should confirm the indicator still hides with zero or one pay type and shows with two or more, with tabs spread evenly across the row.